The sign-up screen's code no longer lines up with the rest of the app, so it does not build. The shared click dispatcher calls sign-up, login and email-activation actions in a form those fragments don't offer. The sign-up fragment refers to form fields by names the form's binding doesn't have. It also loads its fonts through a helper that is probably not available. The sign-up flow should work exactly as before: user update, username, email activation, referral check and tick, and the styled referral hint. Nothing else should change.

Today `SignUpFragment.updateUser` is private and runs the whole sign-up chain. It updates the user's first and last name. On a 200 it saves the first name to preferences, fetches the username and sets it, then requests email activation. When that succeeds it navigates to the confirmation screen with the referral text as typed. If the referral tick is visible, it also fires `setReferredByCall` alongside the email activation, and neither waits for the other. `onViewCreated` hides the tick on every edit of the referral field. It shows the tick again only when `checkReferredByCall` returns 200. It also builds a hint that mixes a medium and a regular typeface.

There are three mismatches. First, the shared `ActionClickListener` calls `SignUpFragment.updateUser(target as SignUpFragment)`, as if it were a static helper that takes the fragment. No such function exists, and the real method is private. The fix that fits the rest of the dispatcher is to call the method on the cast target and make `updateUser` non-private. The dispatcher already does this for dismiss and the permission calls. The login and email-activation entries have the same problem and need the same treatment, with their `submit` methods reachable as instance calls. I still need to check those fragments. The Google Fit entry also uses `getPreferences()` where the helper exposes `preferences`, which matches how this fragment already reads `appHelper.preferences`.

Second, the fragment is bound to `FormBinding2`. That binding's generated fields are generic: `firstInput` through `fifthInput` plus an `icon`. They are not `firstNameInput`, `usernameInput`, `referralCheck` and the like. I map them by position in the form: first name, last name, username, email, referral code, and the icon as the referral tick. Before I rename, I want to confirm that order against the layout. A swapped pair would still compile but would send the wrong text to the wrong request.

Third, the typefaces come from `FontLoader.load`. I'd rather use `ResourcesCompat.getFont` from androidx than keep an extra helper around. It is the standard way to load an XML font resource. It returns a nullable `Typeface`, so the existing `!!` on both typefaces keeps the same behaviour: it throws if a font cannot be loaded. The span logic stays as it is, with the medium span over the prompt and the inclusive regular span over the "optional" suffix. The text-change hook on the referral field also needs a home. I'll add a small `TextView` extension in the util package that wraps `doOnTextChanged` and calls the action on every change, so the call site keeps its shape.

I am deliberately leaving the odd edge cases alone, because this work is about making things line up, not changing behaviour. A null field still stringifies to "null". A blank username still falls back to "a". Empty referral text sends no check, so the tick stays hidden. The referral code is passed to navigation whether or not it was validated.

A test should pin down a few things. Firing the click action with index 26 on a sign-up fragment must start `updateUser`. Each of the five inputs must feed the request it feeds today, with first and last name into `RequestUpdateUser`, the username into `getUsername`, the email into `RequestEmailActivation`, and the referral text into both the check and `setReferredByCall`. The tick must go invisible on each edit and visible only after a 200. The referral hint must still carry both typeface spans.